The JDetailActivity submit response is still parsed with the old library BaseBean. The other submit screens are moving to the shared ErrorBeanV3 response type. This screen should read its status and message through that shared type too, so the result handling is the same everywhere.

On success, JDetailActivity closes the progress dialog, parses the body with Convert.fromJson into a BaseBean, and shows getMessage() in a toast. It then branches on the public status field being 1. IWantDetailPostActivity, SeekHelpSendFragment, PdCommentActivity, DDetailMainActivity and PdsDetailActivity are all switching this same parse to ErrorBeanV3. If JDetailActivity stays on BaseBean, it is the one screen left depending on the old class, which probably blocks retiring it.

The smallest fix is to swap the import and the parsed type, and keep the local variable name. The null check and status branch can then stay as they are. This only works if ErrorBeanV3 exposes a public status field and getMessage(); the other call sites use both, so I expect it does. I still need to confirm that its JSON field names match what this endpoint returns. A test should feed a status-1 body and a non-1 body and check the toast text and whether the screen finishes.